The query string built from the stored attribution data is broken whenever a campaign or sub-parameter value contains spaces, ampersands, equals signs or other reserved characters. Such values are pasted in raw. That can split one parameter into several, drop data, or produce a malformed link. The keyword, the five sub values and the campaign name should reach the server intact and unambiguous, while the keys, their fixed order and the other parameters stay as they are.

`genLink` builds a query fragment by pairing twelve prefixes with twelve values in a fixed order, and it appends every value as-is. The comment even says so. The attribution fields on `DataCommon`, namely `nm_full`, `nm_1` through `nm_5` and `utm_camp`, come from campaign data I don't control. A campaign name with a space, `&`, `=` or `#` therefore corrupts the link: an `&` starts a bogus parameter, and a `#` truncates everything after it. That is the cause.

The fix is to percent-encode those seven values with `Uri.encode`, which is already in the Android API, so I only need the `android.net.Uri` import. I prefer it to `URLEncoder.encode` because that produces form encoding, with `+` for spaces and a checked charset argument. I'm leaving the package name, `appsId`, `ads_id`, `uid_id` and `getInstallId()` unencoded. They are probably plain identifiers, though I should still check the advertising id and the install id format. I'm also not encoding the whole string, since that would escape the `&` and `=` in the prefixes. The comment above `listQuery` gets updated so it no longer claims values go in unencoded.

Some edge cases need a look. If any of these fields can be null, `Uri.encode(null)` returns null, and string concatenation would then produce the text "null", same as before. I should confirm the field types. I also need to check that the server decodes parameters and that nothing upstream already encodes these values, or they end up double-encoded. A test should feed values containing spaces, `&`, `=` and non-ASCII text and assert they arrive percent-encoded. It should also assert that the prefix order and the unencoded identifiers are unchanged.